The fixed-amount bill screen no longer builds now that the resources helper exposes the spanned price symbol through a getter function rather than a property. It needs to compile again and keep showing the symbol followed by the total, with negative totals clamped to 0.

Today the bill content is built from resourcesHelper.spannedPriceSymbol, read as a property, followed by the cart's total price clamped with coerceAtLeast(0L) and formatted with asPriceText(). The helper's API has probably changed so the symbol now comes from a plain getSpannedPriceSymbol() function, and Kotlin no longer offers a synthetic property for it. That makes this read fail to compile. The same kind of accessor change appears elsewhere, for example cartInfo.isEmpty becoming isEmpty(), cartOrderDishes becoming a call, and setSupportTips becoming a supportTips property.

The fix is to call the function directly at this site. Adding a property back on the helper just for this caller would keep two ways of reading the same value. The rest of the string stays as it is. A -500 total still shows as 0, and a null cartInfo still produces "null" in the text, as it does now. Other readers of spannedPriceSymbol probably need the same update, and that still needs a look. A test should check that a negative total renders as the symbol followed by 0.